When a cable cart is parceled, only part of it comes back. That happens when it is saved as the main data or copied. The item lists, plan info and contract plan survive. The rest of the cart's state is lost: the selected add-on services, channels and Wi-Fi credits, the primary and secondary bonuses, the applied flags, the fee and discount counts and amounts, the extra discounts, and text fields like the carrier name and order type. A restored or copied cart should match the original in full. Users should not see selections, fees or discounts reset after the cart is saved or copied.

Right now `writeToParcel` writes the typed item lists, `planInfo` and `contractPlan`, and the `Parcel` constructor reads back the same things in the same order. Every other field on `CableCart` is left out. When the cart goes through a parcel, the new object has default values for things like `addServices`, `channels`, `wifiCredits`, the bonus lists, flags such as `myHomeApplied` and `committed`, the int fees and counts, `extraDiscounts`, and strings such as `carrierName` and `tvBenefit`. The comment I plan to write names a saved cart (dcMainData) and a copy. Both of those paths probably rely on parceling, so both drop this state without any error.

My fix is to append the missing state after `contractPlan` on the write side and read it back right after `contractPlan` in the constructor. I will keep that work in two private helpers, one for writing and one for reading. That keeps the existing parcel layout intact as a prefix and makes the new block easy to check. The write side can loop over grouped arrays of the same type: the slot arrays, the bonus lists, the booleans as ints, the ints, and the strings. The read side has to list each field one by one, because you can't assign through a loop over values. The most likely way to break this is the order drifting between the two sides, so I will match each group field for field. I would rather not move to Serializable or a Bundle, since the class is already a hand-written Parcelable.

The slot arrays go through the existing `writeSlots`/`readSlots` helpers, and I need to check how those handle null entries and null arrays. The bonus lists are `ArrayList<CableItem>`, so I will turn them into arrays for writing and wrap them in a new mutable `ArrayList` on reading. A plain `Arrays.asList` view would be fixed-size, and later code probably adds to these lists. If either list can be null, the `toArray` call would throw, so I need to check where they are initialised. `extraDiscounts` uses `writeIntArray`/`createIntArray`, which handle null themselves. The strings use `writeString`/`readString`, which also preserve null.

Because I am appending to the parcel format, any bytes that an older build saved to disk would fail or misread. That only matters if parcels are stored for a long time, which they normally are not. I should still check how the saved main data is kept. No other file needs to change as long as the field names I use exist with these types.

A test should fill in every one of these fields with values that are not defaults. It should include null strings and an empty bonus list, then write the cart to a `Parcel`, reset the data position, and rebuild it with `CREATOR`. Every field should come back equal. The test should also check that the typed lists, `planInfo` and `contractPlan` still come back, and that the rebuilt bonus lists accept new items.